Several on-screen labels read like internal names rather than words for people, such as "Reset battery stats button", "Battery grant stats button", "Charging qs tile options" and "Common done". Users should see short, plain labels like "Reset", "Grant with Shizuku" and "Done".

The battery details test finds its controls by their visible text. It scrolls to "Charging qs tile options", then "Reset battery stats button", and clicks each. It then checks that a "dumpsys batterystats --reset" shell command ran. A second test clicks "Battery grant stats button" and expects BATTERY_STATS to be granted. Once the labels are reworded, those lookups find nothing, so the tests have to use the new wording. The widget configure test changes the same way, to "Background", "Center items" and "Done".

I keep literal strings instead of switching to getString. That way the tests check the exact words users see and catch any slip back to the old placeholder style. The risk is that short labels are less likely to be unique. onNodeWithText matches the whole text exactly and fails if more than one node matches. So "Reset" must appear only once on the battery screen, which I still need to check. The debugging sheet shows this risk is real: its heading now uses the same words as the USB switch, so that test narrows its match with isToggleable. The battery assertions stay the same: the reset click runs the batterystats reset, and the Shizuku grant gives the permission.